Creating a type-dependent event journal on top of a caller's own IEventJournal, such as the one a printing test supplies, currently fails. Only the library's built-in journal is accepted as the base. The tagged journal should accept any IEventJournal as its base. Its entries, each prefixed with the tag, should go there, and any exceptions should be passed through unchanged.

The tagged constructor of TEventJournal takes an IEventJournal but immediately casts it to TEventJournal. The private write method then forwards each tagged message to the base's own private write. Any caller passing its own implementation therefore gets a ClassCastException at construction. The cast exists only so the private method can be reached. I widen the field locBase to IEventJournal, drop the cast, and forward through the public logEvent(Level, String, Throwable) overload. That overload carries the same level, message and throwable that write already receives. When the base is a TEventJournal, its logEvent probably ends in write, so the built-in path should behave as before, but I still need to check that it adds nothing extra such as a second tag.

The other public entry points still need checking. The pPackData variants and logBytes should do their packing or hex formatting before they reach write. Otherwise a foreign base would receive raw text. The test should create a journal through EventJournalFactory.createTypeDependentEventJournal with tag "FEL" over an anonymous IEventJournal. It should assert the exact lines: a packed multi-line message, a SEVERE entry carrying its exception, and a byte dump "[02 1C]", each prefixed "FEL: ". It should also check that the same exception object reaches the base.